The Rx code still refers to RxJava types and operators by short, unclear aliases such as jn.l_2, o_2.t and o_2.I. This makes the mapping classes hard to read and review. It should use the standard RxJava 3 names while keeping runtime behaviour exactly as it is.

CachedResponseMapper implements jn.l_2<Any, Any> and builds its stream from io.reactivex.rxjava3.core.o_2.t(v) and o_2.I(...). When v.a() is null it emits the response alone. Otherwise it combines the response with getTransactionsRx for a(). These alias names hide what each type and call is. Across the other files, jn.l_2 is being treated as io.reactivex.rxjava3.functions.Function, o_2 as Observable, and t as just. So I swap the supertype to Function<Any, Any>, t for Observable.just and the class qualifier for Observable. Both branches and the state and config casts stay as they are.

I keep I as it is for now. Its proper operator name is unclear from this file, so guessing could change the semantics. The trailing .r() and .k(...) calls stay for the same reason. The apply_2 override has to still line up with the new interface. That, and whether o_2 in the own supertype list means something else, needs a compile check. A test should confirm the null path emits exactly v, and the non-null path emits v together with the transactions result.